The live overlay controller sets action icons using raw numeric resource ids, as when toggling comments or switching between pause and resume. These numbers are opaque and break silently whenever resources are regenerated or reordered, which can leave the wrong icon or a crash. Icons should be referenced by their named drawable resources so they stay correct and readable.

Right now LiveOverlayController passes hard-coded integers to setActionIcon. When comments are toggled off it uses one literal. When the toggle view actually ends up showing it uses another. setPaused picks between two more literals depending on the paused flag. Nothing ties these integers to an actual drawable. If the generated R ids shift, the overlay quietly shows an unrelated image or fails to resolve one. The MenuAction enum has the same problem with its icon, label and background ids, so I'm converting it at the same time to keep the two consistent.

The fix is to import the app's R class and use named drawables in the controller: ic_live_comment_off and ic_menu_live_comment for the comment toggle, and ic_live_resume and ic_live_pause for the pause state. I'm keeping the control flow unchanged, including the check that only swaps the comment icon when toggleView.isShowing() really returns true after show(). Other files still holding literal ids probably need the same treatment. A test should check that pausing shows the resume icon, resuming shows the pause icon, and the comment toggle shows the right icon for each visibility state.